The result dispatcher has fallen out of step with the APIs it calls. The toast helper now has a single entry point for showing a toast by string resource, the result object names its failure as an exception, the change-password screen exposes navigating back as a plain suspend call, and the magazine loader has its own field for the running task and its own callback name. The book and magazine loaders also no longer keep a task-registry entry to remove. The dispatcher should call these current APIs while showing the same toasts and preserving loading and navigation behaviour.

The dispatcher switches on `kind` and reacts to finished tasks. Several branches show a toast through `ToastHelper.showToastResource`, each passing a context, a resource id and a duration, and each guarded by an `isFinishing` check. When a password change fails, it dismisses the loading dialog, maybe shows a toast, then calls `launchWhenResumed` with a hand-built `NavigateBackCoroutine(activity, null)`. For kinds 4 and 6 it clears the loader's `currentTask` and calls `taskRegistry.unregister(taskKey)`. It then reads `task.result.ok` and `task.result.error` and routes to `onLoadFailed` or `onLoaded`.

Those names no longer match the code around the dispatcher. The toast helper is being reduced to one `showToast` entry point, and the other call sites move with it. The Java callers now go through `ToastHelper.INSTANCE.showToast`, so the helper is probably a Kotlin object. Navigating back becomes a suspend extension, `navigateBack`, on the activity. The result type names its failure `exception`. The magazine loader keeps its in-flight task in a field called `loader`, and its callback delivers media through `onMediaLoaded`. Neither loader keeps a registry entry the dispatcher has to remove any more. I still need to check that nothing else depended on that unregister, either inside the loaders or in whatever owned the registry.

For navigation I'll pass a lambda to `launchWhenResumed` that calls `activity.navigateBack()`. A coroutine object built by hand with a null continuation is awkward to maintain. The lambda keeps the one property that matters: navigation still waits until the activity is resumed. That wait matters here because the failure can arrive while the activity is in the background. For the toasts I'll keep every argument as it is: the same resource ids and the same durations (0, 1 and `Toast.LENGTH_SHORT`). The intent is a rename, not a change in behaviour.

Several edge cases must stay exactly as they are:
- The `isFinishing` guards, including the branch that checks `hostActivity` before `requireActivity` so a fragment with no host doesn't throw.
- An `IgnorableError` still counts as delivered media, with the flag set to true.
- Null data on the success path is still cast to `PrintMedia`, so it still throws.
- Each loader drops its task reference before the callback runs. A callback that immediately starts a new load therefore finds the loader idle. For the magazine loader that reference is now `loader.loader`, and it has to be set to null first for the same reason.

Other call sites have to change together so the build stays consistent: the cover launcher, the dialog click listener and the two wishlist toast functions. `LoanTask` also moves from the opaque `S` call to `loanOrReserve` as part of the same cleanup. I'll search for any remaining `showToastResource` or `NavigateBackCoroutine` references. I'll also confirm that the `MagazineLoader` callback interface really declares `onMediaLoaded` and that `EBookLoader`'s still declares `onLoaded`.

Tests for kinds 4 and 6 should cover three outcomes:
- A failure with a non-ignorable exception calls `onLoadFailed` and nothing else.
- A failure carrying an `IgnorableError` delivers the media with the flag true.
- A success delivers it with the flag false.

In every case the loader's task field should be null when the callback runs. For the password-change failure, a test should check three things. The loading dialog is dismissed. The toast appears only when the activity isn't finishing. `navigateBack` runs only once the activity reaches the resumed state, not before.